The occupation-type screen in the flow4 package no longer fits the classes it depends on. Its injector and state types have been reorganised under app.flow4. The view-model store supplier no longer takes a selector argument. The summary-holder binding entry point has been renamed. The screen's state and event observers are registered against an owner whose lifetime is unclear. They should follow the fragment's view lifecycle, so updates stop when the view is torn down and do not pile up when it is rebuilt. The screen needs to compile against the current APIs and behave correctly across view recreation.

Right now `FlowOccupationTypeFragment` imports `FlowOccupationTypeComponent` from `occupations` and `FlowOccupationTypeState` from `app.flow4`. It also builds two `ViewModelStoreSupplier` instances with a trailing 0 or 1. It binds the summary holder through `TaggedHolder.bind`. It hooks `stateHolder` and `eventRelay` observers up with `B()` as the lifecycle owner. What `B()` returns is unclear from here. The observers are registered during view setup, which can run again whenever the view is recreated. If that owner outlives the view, each pass adds another observer that still holds a reference to an older binding and controller. A stale holder could then be updated, and one-off events could be handled twice. That is the real bug here. The rest is keeping up with API moves.

I'll pass `viewLifecycleOwner` to both `f(...)` calls. LiveData-style observers then detach on view destruction, and each new view gets exactly one fresh pair. I could also remove the observers by hand in a destroy-view hook, but that needs more state and is easy to get wrong.

For the imports, I'll alias `app.flow4.OccupationTypeFragmentInjector` as `FlowOccupationTypeComponent` and `app.flow4.State` as `FlowOccupationTypeState`. That keeps every use site in the file unchanged and limits the edit to the header. `ViewModelStoreSupplier` now takes only the fragment and the owner, so I'll drop the 0 and 1. The two suppliers already get different owners (`flowOwner` and `occupationOwner`), and that is probably what tells them apart now. This is worth confirming against the supplier's new body. The summary holder's `bind` becomes `bindViews`.

`FlowIntroductionFragment` follows the same pattern and needs the same renames and owner switch. It also gets its `H` override turned into a proper `onCreate` that calls super before injection. Other callers of `ViewModelStoreSupplier` and `TaggedHolder` still need a look.

A test should destroy and recreate the fragment's view, then push a state update and an event. It should check that only the current binding renders the state and that the event callback runs once. It should also check that the two view models still resolve from their respective owners.